Across the codebase, the permission library's classes are imported under many different local aliases. PermissionLists shows up as Permissions, PermissionNames, PermissionProvider, LocationPermission(s) and a_2, and XXPermissions as PermissionChecker, PermissionHelper or even PermissionUtils. This makes call sites hard to read and search. The goal is to refer to these classes by their real names everywhere, with no change in behaviour.

In this dialog, PermissionLists is imported as Permissions, and the live-post click handler builds its camera and audio request from Permissions.camera() and Permissions.recordAudio(). Other files alias the same class differently. The worst cases are XXPermissions aliased as PermissionUtils next to our own PermissionUtils helper, and XXPermissions aliased as PermissionHelper while a PermissionHelper object also exists in the project. A reader can easily mistake one for the other. The fix is to drop the aliases and use the plain names, PermissionLists and XXPermissions. Adding one shared alias instead would only keep the indirection.

I only change imports and call-site qualifiers. The permission lists, rationale texts and callbacks stay exactly as they are. In this file I must make sure no local symbol named PermissionLists already exists. Elsewhere I need to check that removing an alias like PermissionUtils doesn't collide with our util import in the same file. A compile of all touched modules is the real test, since nothing at runtime should differ.